When searching job positions (cargos), typing a department id like "1" also brings back positions from departments 10, 12, 21 and so on, because the id is matched as text. The search should return only the exact department when one is typed, and all departments when the field is empty. Separately, a failed update of a position only prints to the console, so the user never learns it failed. It should show an error dialog instead.

In readfordesc the query uses "ID_Departamentos like ?" and binds "%"+desc2+"%". That makes the department filter a substring match, so "2" also matches 12 or 21. The SQL itself can stay as is. If I bind desc2 directly when it is non-empty and "%" when it is empty, LIKE with no wildcards behaves as equality, and the empty field still means all departments. The alternative is to switch to "=" as the other DAOs do. That would need a second query or a built-up statement for the empty case, since "=" with "%" matches nothing. The description stays a substring match, and the 30-row limit and Del = 'N' are unchanged. I need to rewrite the comment to match.

In the update catch block, System.out.println("Erro ao Atualizar") should become a JOptionPane dialog carrying the same text, like the success message above it. That matches what I'm doing in the sibling DAOs. A test should add a position in department 12, then search "Anal" with department "2" and expect only the department-2 position. With an empty department field it should return all three analysts.